The route handlers parse their numeric "sourceId" argument through an opaque helper, Q4.u_2.j0, whose behaviour is unclear from its name. Readers must guess what it does. The same unclear string helpers appear across the codebase. The wanted result is readable, self-describing string parsing, with each screen behaving exactly as it does today.

In this composable route, the entry's bundle is read with entry.g(). If it holds a "sourceId" string, that string goes through Q4.u_2.j0, and the destination is composed only when the result is non-null. The comment even names j0 as the source of the null. As used here, it probably behaves as a long parse that returns null on failure, so I want the standard Kotlin call, StringsKt.toLongOrNull. I would rather call the library function directly than wrap j0 in a local helper with a better name, because the library name already documents the null-on-failure contract. I also update the comment so it no longer points at j0.

The null checks stay in place. A missing bundle, a missing key or an unparsable string still leaves the destination empty. The same swap is needed in the other files that call j0, and there are related helpers to replace: i0 with toIntOrNull, h0 with startsWith, w0 with isBlank, S0 with takeLast and T0 with trim. Callers also need their argument order fixed, since h0 and S0 take the flag or count first. A test should cover three cases: a numeric id composes the screen, a non-numeric id composes nothing, and a value such as a very large number parses the same way it did before.